The float-to-IEEE 754 bit conversion gives wrong bits for several inputs. Any value whose integer part needs more than 8 bits loses its low-order bits, so 300.5 comes out wrong. Values beyond int range, such as 3e9, go wrong as well. Zero gets a biased nonzero exponent instead of all-zero bits. The conversion should produce the correct pattern for zero and for any finite float, including large integer parts up to the float limit.

Right now the integer part is found by casting abs to int and handing it to getBase2Decimal(int). The result is then cut to 8 bits by dropping entries from the end of the list. The list is most significant bit first, so anything from 256 upward loses its low bits. The int cast also saturates, so 3e9 turns into Integer.MAX_VALUE, and the fraction, computed as abs - (int) abs, is wrong there too. For zero, the exponent line always adds the 127 bias, so 0f never encodes as all zeros.

I want the integer-part conversion to work on a float. Switching to long would still fail past 2^63, while a float's integer part can need up to 128 bits. So getBase2Decimal takes a float and I pass abs - abs % 1, with abs % 1 as the fraction. Within the loop, x % 2 on an integral float is 0 or 1, and x = (x - temp) / 2 stays integral and exact, so the loop reaches zero. The cap goes up to 128 bits, which no finite float's integer part exceeds, so it never cuts real bits. For large values abs % 1 is simply 0. That fraction path and the later truncation to 23 mantissa bits still need a check against bits beyond the 24th. For zero I set the stored exponent to 0 directly rather than biasing whatever exponent the zero case produces.

The tests should pin 0f to all-zero exponent and mantissa bits. They should also check 300.5f, which needs 9 integer bits, and 3e9f, which is past int range. I'd check these with the existing assertBits helper, which probably compares against the JDK's own bit pattern.